The trader routes for markets, notifications, order book and order details each carry their own small parcel creator, while the other trader routes go through the shared `RouteParcelCreator2` by kind number. That shared creator still treats kinds 12, 15, 17 and 19 as handled elsewhere and throws for them. The other-versions holder keeps entries for those kinds that read argument types the routes no longer take. These four routes should be restored through the shared creator like their siblings, and the stale entries should go. That leaves one place for each kind's parceling.

Right now this other-versions holder claims kinds 12, 15, 17 and 19. Its cases build `B2TraderMarketsRoute` from a string and a `TransferCall`, `B2TraderNotificationsRoute` from a `StatusRequest` and a string, `B2TraderOrderBookRoute` from a string and a `ConfirmRequest`, and `B2TraderOrderDetailsRoute` from a string and an `OrderDetailsRequest`. The routes themselves now take `RouteArgs`, `NotificationsRouteArgs`, `OrderBookArgs` and `OrderDetails`, and each one parcels through a `RouteCreator` lambda. `RouteParcelCreator2` lists all four kinds in its throwing fall-through, saying they live in the pending or other-versions holders. So the kinds are defined in a place that doesn't match the routes and is rejected in the place that should own them.

I want `RouteParcelCreator2` to own these kinds. In `createFromParcel` and `newArray` it gets cases for 12, 15, 17 and 19 that read the current argument types. The markets, order book and order details cases read the string first. The notifications case reads the parcelable first, which matches each constructor's parameter order. Each route's `CREATOR` then becomes `RouteParcelCreator2(n)` with its kind number. This follows the pattern `B2TraderFundingRoute` and the place-order route already use. Keeping the lambdas would work, but it leaves these four as exceptions, and the shared creator would still reject their kinds. Updating the old cases here in place would duplicate kinds that the shared creator now owns. So in this file I delete cases 12, 15, 17 and 19 from both switches and from the header comment. In the shared creator's throwing list I drop the same four numbers.

The risky part is ordering. Each route's `writeToParcel` must write fields in the order the new case reads them, and I still need to check each one. The old lambdas used `!!` on the string and parcelable reads. The Java cases just cast, so a null would probably only fail later inside the constructor, not at read time. I'll keep the kind numbers unchanged so that parcels already in saved state keep resolving to the same kind.

The test should round-trip each of the four routes through parceling and compare every field. For markets that's the key and params, for notifications the state and key, for order book the key and config, and for order details the key and details. These sit next to the existing funding and place-order checks. A field-order mismatch or a wrong kind number would then show up as a cast failure or a wrong value instead of passing silently.